When a user deletes photos or videos from the "my photos/videos" management screen, the album and video pages on the me tab keep showing the deleted items until they are reopened. After a deletion, those pages should refresh by themselves so the me tab matches what is left on the server.

Right now UserVideoPhotoActivity handles a finished deletion locally and nothing more. It clears waitDeleteArray, calls adapter.notifyDataSetChanged(), and hides tvDelete when adapter.data is empty. That updates this screen. The me tab's album and video pages are separate screens, and nothing tells them their data has changed. I could pass results back through setResult or reach into the tab directly. But the project already uses EventBus, and the test code shows events like VipBuyEvent being used for this kind of cross-screen notice. So I'll post an AlbumChangeEvent from the deletion-success path, right after the adapter is refreshed.

The album and video pages probably need to subscribe to AlbumChangeEvent, and register and unregister with their lifecycle, so they reload when the event arrives. That still needs checking. The event goes out on every successful delete, including when the list ends up empty. A test should delete an item from this screen and check that the event is delivered once. It should also check that the me tab pages reload without the deleted item.